The car wash payment view model no longer builds against the current shared APIs. The view state it fills, the car wash manager and facade, the request and receipt models, the localisation helper, the analytics call and the navigation manager have all renamed or reshaped their members. The goal is to bring this view model in line with those APIs so the module compiles again. Payment, wallet, offer, receipt and analytics behaviour must stay as it is today, so the car wash purchase flow and its tracking keep working.

Today this view model drives the car wash purchase screen. It copies a CarWashViewState with fields such as isLoadingPaymentMethod, storeNumber, isWalletActive, showError, walletPurchaseButtonText, payButtonEnabled, displayBonusOffers and currentCouponItem. It reads the manager through getter methods: getFuelRewardsToken, getFuelRewardsId and getWalletCardDetails. It reads the facade through getObservable() and refreshData(). It builds CarWashTransactionRequestSM with clientId, location, timestamp, type, carwash and paymentInfo. It tracks events with named event_name and hashMap arguments, and it resolves strings with LocalisationUtils.getString. The collaborators around it have moved on, so none of these calls line up any more. The same kind of update is happening in sibling view models: the menu view model now uses data and isLoading, and LocalisationUtils.getStringById is in use elsewhere.

My job is a faithful mapping, not a redesign. Each old state field goes to the new name that carries the same value. isLoadingPaymentMethod becomes isPaymentLoading and storeNumber becomes buttonLabel. isWalletActive becomes shouldAddPayment and showError becomes isGPaySelected. The wallet title moves into walletBalance, the reload flag into hasDigitalWalletLowFunds, the pending flag into shouldShowDigitalWalletBalance and the "Reload" index into walletReloadIndex. payButtonEnabled and payButtonLabel become isPaymentButtonEnabled and changePaymentButtonLabel. The offer flags and items map to showBonusOfferItem/bonusOfferItemVM and showCouponOfferItem/couponOfferItemVM. The progress flags in setLoading and setSpinnerVisible map to offersAvailable and offersLoading, and rules maps to ruleList. The expressions on the right-hand side stay exactly as they are: the isReloadRequired condition, the title string, the payButton condition and the GPay checks. A rename must not become a silent logic change. Some of the target names read oddly next to what they hold. For example, setLoading writes the loading flag into offersAvailable. I will check the meaning of those fields in the view state and its bindings before relying on them.

Manager and facade access changes shape. The wallet card, fuel rewards id and observable become properties. The rewards token now comes from stripeCustomerId. changePayment becomes refreshFuelRewards in both changePaymentCommand and cancelPayment. refreshData becomes reset. postCancelTransaction takes errorListener = null where it took overrideEndpoint = null, and navigateBack becomes routeBack2. The names routeBack2 and the UtilityHelper alias over MixpanelHelper are unclear to me. I keep the alias so the existing references in the file resolve without touching each call site. I will still confirm that the alias target offers what those call sites use.

The request models move too. DeviceResponseSM now takes bay, id and name. Its constructor probably no longer accepts a device type, so the hard-coded "remote" goes away. The transaction request uses appName, storeId, customerLocalTime, orderType, carWash and payment, with the same values as before. The receipt model's storeAddress becomes streetName, both where the receipt is built and where trackPurchaseComplete reads it. trackEvent calls switch to positional arguments, and every event name and property key stays as it is.

There are edge cases to keep intact. The early return when the facade has no cached store must still hold. A missing wallet card or package must still count as 0. When isGooglePay is true, the rewards token and MasterCard id must still be null. The null-status branch of the fuel update must still close the socket before navigating back. setUpViewModelData must still read the store after the reset call, not before it.

Tests should pin down several things. In updateWalletState, a balance below the package price while fuel is pending must set hasDigitalWalletLowFunds, put the "Reload" index into walletReloadIndex and disable the pay button. The payment info request must carry null token and card id under Google Pay. The transaction request must hold the store id and the "carwash" app name and order type. The analytics events must keep their names and keys, with titles resolved through getStringById. Beyond this file, any layout or fragment bound to the old state field names needs a look.